The ADIF export code builds its date-based name by casting each calendar field to double before passing it to cFMT. The casts are redundant noise and differ from how other classes format the same fields. The calls should read plainly while the generated name stays the same.

Right now writeADIF builds hname as year, month and day joined by dashes. Each part comes from cFMT called on a Calendar field that is first cast to double. For the month, the cast binds to the get() result, and the +1 is then added in double arithmetic. Passing the int straight through, with +1 done in int arithmetic, gives the same number, because Calendar.MONTH counts from zero in both cases. I'm dropping the casts rather than adding more conversions, since another class already calls cFMT with plain ints from cldr.get(). I'm doing the same cleanup in writeADIF2pA at the same time.

I still need to check which cFMT this class resolves to. If only a double version exists, the int simply widens. If there is an int version, I have to confirm it pads a single-digit day or month the same way. A test should pin hname for a date early in the year with single-digit day and month, for example January 5th, so that both the zero-based month offset and any padding are covered.